On the phone-clean screen, one press of Back or Home makes the exit action run twice, because the layout reacts to both halves of the key press. One press should exit exactly once, without duplicate exit handling. The layout should also never be left without a paint object.

Today `dispatchKeyEvent` calls `cleanActionListener.onExit()` whenever the key code is `KEYCODE_BACK` or `KEYCODE_HOME`, whatever the action. The existing comment already admits that both the down and the up event arrive here, so `onExit` fires twice per press. I want to keep returning true for both events, so the key stays consumed and nothing further down reacts to either half. The only change is to call `onExit` when the action is `ACTION_UP`. I pick the up event over the down event so a long press does not trigger early, and so repeated down events from auto-repeat are ignored. The comment needs rewording to describe the new behavior.

Separately, `statusBarPaint` is declared without a value. I will initialize it at the field so it is never null, wherever it is used. I still need to check whether a constructor also creates it; if so, the two could clash. A test should send a down and then an up for Back and for Home, and check that `onExit` runs once and that both events return true.